The bookmark reader fragment looks up the bookmarks RecyclerView by id twice more and casts it, even though it already holds that view in a local variable. This is redundant noise. The setup should be tidied to use the existing reference, with no change in behaviour.

In FragmentBookMarkReader, the setup code already calls requireView().findViewById(R.id.bookmarks_list_view) into a typed local, recyclerView, and sets its adapter to a BookMarkAdapter over readerBookmarks. The next two statements then look up the same id again, each time as a plain View cast to RecyclerView, just to set a LinearLayoutManager and setHasFixedSize(true). It is the same view, so the repeated lookups and casts add nothing and only make the code harder to read. Other fragments are getting similar small cleanups.

I'll point both calls at recyclerView. The adapter is still set before the layout manager, the fixed-size flag stays true, and adBannerVisibility on BookmarkActivity is still called last, so nothing observable changes. A plain build is enough to check this. No new test is needed beyond confirming that the bookmark list still lays out vertically.